The upgrade panel in the shop no longer builds against the reworked glengine3d core API. Packages, classes and methods it uses have been renamed or moved, so the armory's upgrade screen fails to compile. It should be brought onto the current engine API with its behaviour unchanged. That covers the buy buttons with their press offsets, the digit readouts, the gold effect, the touch blockers, the pulsing scroll arrow, the paged weapon list with its per-item slots, and the slide-in/slide-out with touches held off until it finishes. The other shop and battle UI classes are moving onto the same API.

Today the upgrade panel is written against names the engine no longer offers. Listener interfaces come from core.input, the text readouts are DigitText, the gold effect is a FrameSprite, TextureRegion comes from the sprite texture package, and buttons are wired with setOnClick, setOnPress and setOnRelease. Groups are fetched with getChildGroup and the blockers call consumeTouches. The arrow pulse uses setUpdateListener and Animator.scale, and the slides use Animator.move. Completion is handled through onFinished. Slots are placed with addChildAt and addSpriteAt, and the list is filled with scroller.addItem and checked with isAtEnd and isAtStart. None of these match the current core, so the class stops compiling.

The way forward is a mechanical rename onto what the engine now exposes. Listeners come from core.event and core.event.touch, DigitText becomes BitmapText, and FrameSprite becomes AnimatedSprite. TextureRegion comes from graphics.texture. The remaining moves are setOn*Listener, getChild, registerTouch and addUpdateListener. The animator calls become animateScale and animateMove, and AnimationListener.onFinish replaces onFinished. Placement with an id moves onto the addChild(child, id) and addSprite(region, id) overloads, and the touch toggle becomes setTouchable. For the paged widget it is setPageContent, isLastPage and isFirstPage. I'm keeping every coordinate, animation timing array, character set and call order as it is, so the screen looks and behaves the same. I'd rather not add a compatibility shim in the engine that keeps the old names alive. BattleUi and ShopScreen are being moved onto these same names, and one consistent vocabulary is the point of the rework.

The slot scheme deserves care because the meaning of the integer changes. In the new Node, addChild(child, id) appends the child and tags it with an id. Drawing still follows insertion order, and getChild(id) returns the first child whose id matches, or null. refreshItem-style code reads slots 0, 1 and 4 by casting getChild results, so those ids have to be unique within an item panel. A plain addChild with no id gives the child its current index as its id. I still need a look at whether addSprite without an id does the same. If it does, the "unlocked_item" sprite and the weapon icon could take ids 0 and 1 and collide with the locked overlay and the ammo text. That would make the BitmapText cast land on the wrong node. I'll check this before relying on the rename alone.

Slot 4 is added only for locked, recommended weapons, so getChild(4) can now plainly return null. The later reads must keep treating a missing recommend sprite as absent rather than assuming it exists. The same question applies to buyPanel.getChild(0) through getChild(3). Wherever buyPanel is built, it has to tag its four groups with those ids, or these lookups come back null. That probably needs a look in the code that creates it.

Touch behaviour should carry over unchanged. The blockers above and below the clipped list still need to swallow taps once registerTouch is called. show and hide still switch rootPanel off with setTouchable(false) and back on only in the scroller's onFinish, so a tap can't reach a moving list. The arrow's update listener is now added rather than set. That's harmless here since it is registered once, but it means repeat registration would stack.

A test should pin down the following. After building a list with a locked recommended weapon and an unlocked one, getChild(0), getChild(1) and getChild(2) on each item panel return the locked overlay, the ammo BitmapText and the selection sprite. getChild(4) is present only for the locked recommended entry. Paging to the last page swaps the arrow to "up" and back on the first page. rootPanel is not touchable during a slide and becomes touchable when the scroller's animation finishes.